The guide screen's setup helpers are named onCountdownStart and onCountdownEnd, though no countdown exists here. One of them fills guideItems and the other builds the list of guide pages. These misleading names make onCreate hard to read and the required call order easy to break. The same names appear in several other activities, and they need names that say what the methods do.

In this activity, onCreate calls onCountdownStart before initViews(). That method only assigns guideItems from the static onCountdownEnd. The static method builds an ArrayList with capacity 10 and adds two GuidePage entries. Neither method has anything to do with a countdown. The comment in onCreate warns that guideItems must exist before initViews(), because the dot count and the adapter's page count both read it. With the current names, that ordering constraint is invisible. I rename the methods to say what they do: one initializes guideItems, the other creates the pages.

This is a rename only. The call order, the static modifier, and the page contents stay as they are. Both methods are private, so nothing outside this class can call them by name. The same rename is needed in the other activities that use these names, each choosing names that fit its own work. There is no new behaviour to test. A check that the guide still shows two pages with matching dots is enough.